The game-reward runnable is unreadable because it talks to the realtime database through single-letter names. Examples are `j_2.b().a("User").c(...)`, a handler type `t` with two `a` methods, and `FirebaseAuth.getInstance().f`. Nobody can tell at a glance that it awards 100 coins and lifetime earnings to the player, then 10 to the referrer, and then closes the screen. The rest of the app is moving to the documented Firebase Database and Auth API names, and this file should use them too. Behaviour must stay exactly the same: the same amounts, the same order, and the same stop-on-failure points.

The runnable checks `activity.isSignedIn` and a non-null current user. It then starts a chain of four nested database transactions. The first increments `User/<uid>/coins` by 100. If that commits, the second increments `User/<uid>/lifeTimeEarning` by 100. Its completion callback starts `activity.animator` unconditionally. If `activity.hasBonus` is set, it then adds 10 to `User/<referrerUid>/coins`. If that commits, it adds 10 to the referrer's `lifeTimeEarning`, and the last callback calls `activity.finish()`. Every transaction body reads the current value as an int, treats null as 0, writes the sum and returns a success result.

None of that is visible from the names the code uses now. The reference builder is `j_2.b().a(...)` with `.c(...)` for children. The transaction handler is an anonymous `t` whose two methods are both called `a`. The mutable data type is `m`, with getter and setter both named `a`. The result type is `u`, and the uid comes from `((zzn) FirebaseAuth.getInstance().f).b.a_5`. The problem is purely one of naming: the logic is fine, but reviewing or changing it is guesswork.

I'll switch this file to the documented names. That means `FirebaseDatabase.getInstance().getReference("User").child(...).runTransaction(...)` and anonymous `Transaction.Handler` implementations with `doTransaction(MutableData)` and `onComplete(DatabaseError, boolean, DataSnapshot)`. Inside, `getValue(int.class)` and `setValue(...)` do the reads and writes, and each handler returns `new Transaction.Result(true, md.getNode(), null)`. On the auth side, the user is `currentUser` and the uid is `userInfo.uid`. I'm deliberately not restructuring anything. It's tempting to flatten the nesting into named handler classes, the way `LifetimeEarningTransaction` is its own class. That would make it hard to confirm the behaviour is identical, so I keep the anonymous classes and the exact nesting. I only change names and imports.

Several edge cases have to survive untouched. A null value on a fresh user still becomes 0 before the increment. When the player's coin transaction fails to commit, the chain still returns early and lifetime earning is not touched. The animator still starts after the lifetime-earning callback, whether or not that second transaction committed. When the referrer's coin transaction fails to commit, the chain still returns early and the screen is not finished from that path. I also keep the nested callbacks re-reading the current user each time instead of capturing the uid once, because capturing it would be a behavioural change.

This file can't switch alone. The same short-named types are used across the project, and they all need the same treatment together or the build breaks on mixed types. That includes `LifetimeEarningTransaction`, which implements the handler interface. It also includes the game activities such as `Dart` and `SharkDash`, which use value listeners, the dialog builder and the activity base class. I also need to look at whatever else still imports the old short names before removing them.

A test should pin the observable effects. For a signed-in user with no bonus, coins and lifetime earning each rise by 100 and the animator starts. With `hasBonus` and a `referrerUid`, the referrer's coins and lifetime earning each rise by 10 and the activity finishes. Missing values count as 0. A non-committed first transaction leaves lifetime earning unchanged.